The function object that dispatches on its class id refers to its parameter and helper types by short, unclear names. Examples are the statement type in the two SQL branches, the saved-state type in the view-model branch, the lazy-mode enum and its factory, and the string helpers in the SELECT-only check. Nobody can tell at a glance what these types are, so the code is hard to review and maintain. The code should name the real AndroidX and Kotlin library types, in step with the rest of the project, and every branch should behave exactly as it does now.

This class implements Function1 and switches on classId. Branch 0 casts its argument to a statement, binds the transaction's lookupKey at index 1 and returns simpleQueryForLong. Branch 1 rebinds and runs the statement once per attachment. Branch 2 builds a ThreadMessagesViewModel from a saved-state handle, the account and thread ids, and three dependencies resolved lazily from parent component providers. Branch 3 rejects any query that fails the SELECT check with an IllegalArgumentException and otherwise calls compileStatement on the database. All of this is fine. The trouble is that the types behind it carry names like K0.g_2, androidx.lifecycle.P_2, c5.h_2, c5.g_2, B5.q_2 and B5.w_2, which say nothing to a reader.

From how they are used, these are known library types. The object with bindString and simpleQueryForLong is androidx.sqlite.db.SupportSQLiteStatement. The lifecycle object handed to viewModelFactory.create as the saved-state argument is androidx.lifecycle.SavedStateHandle. The enum with NONE, whose factory returns something with getValue, is kotlin.LazyThreadSafetyMode with kotlin.LazyKt. The two string helpers belong to kotlin.text.StringsKt. Other files are already moving the same way. BranchingCallback now uses SupportSQLiteStatement and Function1, and the fragments use LazyKt, LazyThreadSafetyMode and SavedStateHandle, so this class should match them.

I will write these names fully qualified inline rather than adding imports. Each type is used only in these few places, and the full name leaves no doubt which package is meant. The static helper method names, such as b, n and O, stay as they are, because only the owning types are being named. So branch 3 still calls StringsKt.O on the query, calls toString, and passes the result to StringsKt.n with "SELECT" and true. That is probably a trim followed by a case-insensitive prefix test, but I am not changing what it does. The call to ki.h_2.b on each resolved dependency has an unclear name too, and I am leaving it alone here. It probably needs a look later.

The edge cases are all about keeping behaviour the same. The SELECT check must keep its third argument as true, or lowercase queries would start throwing. The exception message must stay "This statement pool supports only SELECT statements". In branch 1, a null contentId must still go through bindNullable. Branch 2 must still use NONE as the lazy mode for all three providers, and must still read "account_id" and "thread_id" from the fragment arguments.

Since the types are being renamed rather than replaced, any caller that constructs this object, or passes it arguments, needs the same names to line up. Probably that means ContactSaveTransaction, UpdateContentIdsTransaction, StatementCachingDatabase and MessagesThreadFolderSelectFragment. StatementCachingDatabase.database must expose a compileStatement whose return type agrees with SupportSQLiteStatement, and ThreadMessagesViewModelFactory.create must accept SavedStateHandle. I still need to check those against the rest of the project.

For tests, the main guard is that the project compiles with no casts left to the old names. Beyond that, a unit test on branch 3 should show that a query such as " select 1" passes, that an UPDATE throws IllegalArgumentException with the exact message, and that compileStatement is reached only for SELECTs. A test with a fake SupportSQLiteStatement should show that branch 0 binds lookupKey at index 1 and returns simpleQueryForLong's value. Another should show that branch 1 binds once per attachment.